SearchActivity is still built on the older BaseMvpActivity base while other activities are moving onto MVPBaseActivity. We want it on the same MVP base, with Hilt injection still working, so that activities behave and inject consistently and the older bases can eventually be dropped.

Right now SearchActivity carries a plain @AndroidEntryPoint and extends BaseMvpActivity<SearchPresenter>, with the presenter as its only type parameter. Activities across the app sit on a mix of bases (BaseMvpActivity, BaseActivity, MvpActivity, StatusActivity, BaseLoadActivity), and I'm moving them all onto MVPBaseActivity, which takes both the view contract and the presenter as type parameters. For Hilt to generate a base class that accepts those generics, I use the long form of the annotation: @AndroidEntryPoint(MVPBaseActivity::class), with the class extending Hilt_SearchActivity<SearchContract.SearchView, SearchPresenter>. That means importing com.bridavo.trademark.mvp.MVPBaseActivity. Keeping the short annotation and extending MVPBaseActivity directly is not the pattern I'm using for the others, so I stay consistent.

The @BindState annotation and the adapters remain. Still to check: that the lifecycle hooks and overrides SearchActivity depends on from BaseMvpActivity exist in MVPBaseActivity with compatible signatures, and that presenter attachment works the same way. A quick test should confirm the presenter gets injected and attached to the view when the activity opens.